The two app-lock tests in MainActivityTest each repeat the same steps: open Settings, toggle the App lock switch, then read the stored app_lock value. The repetition makes the tests harder to read and easy to let drift apart. I want that sequence written once and each test reduced to one clear expectation, keeping the behaviour they check the same.

Right now appLockOpensWithoutAuthenticator and appLockOpensAfterThePrompt both tap "Settings", call toggle() on the "App lock" node, and then cast Prefs(context).settings.value to Settings to read appLock. The first asserts that toggle() returns false and appLock stays true. The second asserts the opposite: toggle() returns true and appLock ends up false. Only the expected pair of values differs between them. I'll move the shared steps into a private helper that returns a Pair of whether the switch acted and the stored appLock afterwards. Each test then becomes a single assertEquals against false to true or true to false.

I prefer one pair assertion over two separate ones because a failure message then shows both values together, which makes a mismatch easier to read. The helper has to read Prefs after toggle() runs, and building the pair in that order handles this. The lockedApp(...) checks ahead of it stay as they are. After this, assertFalse has no remaining use in the file, so its import goes. assertTrue is still used for the screen-content checks, so it stays.